In the more-circles list, the subscriber count label ("N人订阅") sometimes shows the wrong circle's count after scrolling. A stale number also lingers when a count fails or hasn't arrived yet. Each row should only ever show the count for its own circle.

In getView the adapter builds an AVQuery on "CircleGroup_UserRelation" filtered by group equal to CircleInfo. It then calls countInBackground, and the callback writes count + "人订阅" into holder.tvItemAnimationCount whenever there's no exception. Because the adapter reuses views, the holder may already be bound to a different circle by the time a slow result comes back. The callback then overwrites the label with the wrong circle's count. Also, the label is never cleared before the query. A recycled row keeps showing the old circle's number until the new result lands, and if the query errors it keeps showing it indefinitely.

My fix is to tag the TextView with CircleInfo and set its text to empty before firing the query. In the callback, I write only if there's no error and getTag() is still the same CircleInfo instance. Reference equality is intentional, since the tag holds that exact object. Cancelling in-flight queries would be heavier and may not be supported here, so I'm not doing that. A test should scroll quickly with delayed counts and check that each row shows only its own circle's count, or stays empty on error.